In the level screen, the field holding the player's ship is called `world`. That name suggests the whole game world, not the one PlayerShip the player flies. It confuses anyone reading the screen code, the rock targeting code that looks up the player's position through the current screen, and the tests that check the ship's position, power and state. The ship reference should have a name that says what it is, so that code and tests read correctly. Behaviour must not change: no gameplay, input handling or test expectations should differ.

LevelScreen keeps a PlayerShip in a package-visible field named `world`. It is created lazily on entry if null, added as a sprite, started with `startDrop()`, and sent every player input while the state is STATE_PLAYING. That covers key press and release through `setFlag` and `clearFlag`, pointer press and release through `onPress` and `onRelease`, and tilt through `tiltInverted`. The victory branch calls `cancelDrag()` and `stop()` on it. It is the owner passed to `showPanel` from `showDialog`, and the panel-close code compares `panelOwner == world` before calling `startSpawn()`. The only thing wrong is the name: "world" hides the fact that this is the ship.

I'll rename the field to `ship`. I could instead add a getter and keep the field, or move the ship behind some accessor. But the field is already package-visible and read directly from Rock and from the test, and the smallest change that fixes the meaning is a plain rename. Renaming the type is not needed, because `PlayerShip` already says the right thing.

Every reference has to move with the field, or the build breaks. In LevelScreen that means the declaration, the lazy construction and `addSprite`, the drop start, the victory stop, all the input handlers, the panel-owner comparison and the `showDialog` call. Some uses may sit further down that I still need to check, such as the pointer-drag handler and probably tick and drawing code, so I'll search the whole class rather than trust memory. Rock's aiming code reads `LevelScreen.currentScreen.world` to get the player's posX and posY, so it has to read `ship` instead. I should also search the rest of the project for any other `.world` reads on the screen.

The test file leans on this field heavily. It reads `posX` and `posY`, calls `isInPlay`, `isMoving` and `isActive`, writes positions directly, and calls `stop()`. It also reaches private state through reflection: `power`, `velX` and `grabbed` on the ship, and fields such as `savedScore` on the level. The reflection lookups use the ship's own private field names, which don't change. Only the object they are looked up on changes, from `level.world` to `level.ship`. The sprite-order check compares `order.indexOf(...)` of the ship with the end sprite's index, and it just needs the new reference.

A couple of edge cases. The identity comparison `panelOwner == ship` must still point at the same instance that `showDialog` passes in, which it does, since both use the one field. A local variable or parameter named `world` elsewhere in LevelScreen could shadow the field, or a rename could catch an unrelated `world`. I'll rename by symbol, not by text, so nothing else is touched.

No new tests are needed. The existing suite already pins the behaviour: the welcome panel and the in-play transition, flick and key movement, the still press on the ship's own pixel, missile drop, damage and repair, crash and respawn restoring the saved score, the end-sprite draw order, tilt after resume, and the final score tally. If all of these still pass once they refer to `level.ship`, the rename has kept behaviour intact.